The access point maintenance code and the screens around it no longer build. Call sites use the wrong form for several members. Mode checks such as installer mode, end-user mode and tablet, the access point's maintenance checks, and the parameter checks for SC-only and checksum validity are functions but are read as properties. Meanwhile `isOnline` and `isInstallation` are properties but are called as functions in a few places. Every call site should use the form its member actually has, so the project compiles again with exactly the same runtime behaviour as before.

In the maintenance handler, several checks are written as property reads: `parameter.isOnlySCParameter`, `it.isChecksumValid`, `accessPoint.isInMaintenance`, `accessPoint.isInMaintenanceByMe`, and `AvailableFeaturesChecker.isInstallerMode` / `isEndUserMode`. These members are probably declared as zero-argument functions, so the property syntax does not resolve. The reads sit in `resetState`, `onStarted`, `onStopped`, `useCloud`, `getCommands`, `registerCommands`, `reloadAllCommandsForParameters`, `checkAllChecksum`, `clearCachedParameterValues`, the parameter-sync building code, and the small wrappers inside the sync-parameter class. The same mismatch shows up in the common access point fragment and the edit item view model. The reverse problem appears in two places: `accessPoint.isOnline()` in the pair-needed dialog and `viewModel.isInstallation()` in the save result handler, where the members are properties.

There are two possible fixes. I could change the declarations so that everything becomes a property again. Or I could leave the declarations alone and make each call site match its declaration. I am fixing the call sites. The declarations are the source of truth, and they are used from more places than I am touching. Adding property aliases next to the functions would leave two spellings for the same check, and the code would drift the same way again. This fix is purely mechanical: `()` is added where the member is a function and dropped where it is a property. No logic changes.

The tricky part in this file is that the handler has its own members with similar names. `val isInMaintenance` and `val isInMaintenanceByMe` on the handler are properties and must stay properties, because other code reads them that way. In `onStopped`, the condition `!accessPoint.isInMaintenance() && isInMaintenance` mixes the access point's function with the handler's own property, so only the first half changes. The handler's `isInMaintenanceByMe` getter keeps its property form and now calls `accessPoint.isInMaintenanceByMe()` inside. `accessPoint.isOnline` in `useCloud` is a property and stays unchanged. The sync-parameter wrapper `isOnlySCParameter()` was already a function; only its body changes. `isChecksumValid()` in that class keeps its meaning: it is true when the parameter is SC-only or the checksum is not wrong.

It is worth checking that nothing else here reads these members as properties, including lambdas such as `parameters.filter { !it.isOnlySCParameter() }` and `list.any { !it.parameter.isOnlySCParameter() }`. The other affected files also need the same pass. The fragment uses `isTablet` and `isInstallerMode`, and the edit view model uses both modes in many bindable getters. There are further files I have not gone through yet, and they probably contain more of the same. The compiler will find them, so I will fix every error it reports rather than search by hand.

Behaviour has to stay exactly as it is. `resetState` should still map three cases: not in maintenance gives RUNNING, in maintenance but not by me gives BLOCKED, and in maintenance by me gives RUNNING. The pending and saving statuses should still map to their waiting states. `checkAllChecksum` should still post `false` on the main handler when any parameter has an invalid checksum. In end-user mode, `getCommands` and `registerCommands` should still use the separate end-user parameter command list only when `forParameters` is true.

The main test is that the project compiles. Beyond that, a unit test on `resetState` should fake the access point's maintenance flags and assert each resulting state. A test on `checkAllChecksum` should use one SC-only parameter and one parameter with a bad checksum and assert that the result is false. A test on `useCloud` should cover installer mode returning false even when the access point is online and the network is available.